MSettings is being converted to Kotlin, so its Java-style accessors go away. Its singleton becomes `MSettings.instance`, and the contacts-uploaded flag is exposed as `isContactsWereUploaded`. WebSocketSecretary still calls `getInstance()` and assigns `contactsWereUploaded`, so it no longer compiles against the new API.

WebSocketSecretary reaches MSettings in three places. It caches the singleton in `init`, it reads `isToNotify` in the static `onIncomingMessage`, and it sets the contacts-uploaded flag after contacts come back. The flag is set even when no mobiles are returned. With MSettings now a Kotlin class, `getInstance()` becomes the `instance` property. The boolean is exposed as `isContactsWereUploaded`, because it is probably declared with an `is` prefix to keep the Java getter name the same. I am updating these call sites to the property forms rather than keeping a `getInstance()` shim on MSettings, because every other caller is moving to `instance` and a shim would leave two spellings alive.

Behaviour should not change. The flag is still set after processing, so an empty result still counts as uploaded, and the notify check still needs both the user setting and the SECURITY_MESSAGE type. Java callers elsewhere probably still need a look for `@JvmStatic` or `Companion` access. A compile of the module is the main check. A test could pin down that `isContactsWereUploaded` is true after an empty contacts response.